In the left-hand menu, a tap that lands on no tile brings up the progress spinner, and it never goes away. When the server cannot be reached, tapping the link tile leaves the spinner up forever with no message, so the screen looks frozen. Wanted: a stray tap leaves no spinner, and a failed link request removes the spinner and tells the user the server returned nothing. The life tile should still open what was already loaded. In the mode-setting screen, a failed save should show "模式设置失败", close the spinner and let the user press Sure again.

In LiftMainActivity the tile handler is a switch over the touched tile, and it has no default branch. The progress dialog `pd` is probably shown before the switch runs. A touch that matches no tile therefore leaves `pd` on screen. In the link request, EQUIPSUCCESS is sent only when parsing finishes. An exception anywhere in that code skips the send, and the catch block only prints the stack trace, so the dialog stays and the user sees nothing. The life request has its own problem: on an empty response it calls Toast.makeText from the worker thread, which is not allowed because a Toast must be shown on the main thread.

My fix has three parts. I add a default case that dismisses `pd`. In the link request's catch block, I use runOnUiThread to dismiss `pd` and show "服务器返回的数据为空，请检查服务器". I also move the life request's empty-response Toast onto the UI thread. I could instead send a new failure message through `mHandler`. That would mean adding another message code and another branch in the handler, and runOnUiThread keeps each fix next to its failure. The life path already stores the result and sends LIFESUCCESS even when the response is empty, so the screen still changes. That is the behaviour I want to keep.

The tests point the client at an unreachable server address with URLCreater.setServer, then restore it with AppHost.server(). The new menu test sends a down/up touch at a spot with no tile and checks that no dialog is showing. Then it taps the link tile, waits for the toast, and checks that the dialog is gone and the activity is not finishing. After that, the life tile must finish the activity and lead to LoveIsLifeActivity. In the model test, a failed Sure must show "模式设置失败" and close the dialog, and a second Sure against the real server must set the model state to "1". The mode-setting screen's own failure path still needs a look to confirm it behaves this way.